In StoricoDinieghiServiceTest, the result check writes out java.util.Arrays inline, even though the file already imports its other java.util types. The fully qualified name reads inconsistently. It should use the short, imported name like the rest of the test code, with no change in behaviour.

The test builds the expected rows in an array called righe and compares them with the actual list ret. It does this through java.util.Arrays.asList, spelled out in full. The file already imports java.util.ArrayList and java.util.List, so the qualified name is the odd one out. A few other test classes written alongside it have the same pattern, with fully qualified Arrays or org.hibernate.Query, and those get the same treatment. Adding an import is the simplest fix. A static import of asList would be an option, but it would hide where the call comes from and doesn't match how the neighbouring tests read.

The edge case is a clash: another Arrays class in scope would make the short name ambiguous. The file's imports are the domain classes, java.util and org.junit.Test, so plain Arrays probably resolves cleanly, though it is worth a quick compile to confirm. The assertion's meaning does not change. The test needs no new checks. It only has to compile and keep passing against the same expected rows.